The log-capture fields in SDKKitCore are named `timer` and `timerEnabled`, but they hold a LogHandler that captures logs. Nothing in them is a timer. The misleading names make the config callback and the stop logic hard to follow. They should be renamed so they plainly describe log capture, with behaviour unchanged.

Today SDKKitCore keeps a LogHandler in a field called `timer` and a flag called `timerEnabled`. The flag defaults to true in the constructor. GameConfigCallback clears the flag when the result is null, when info.result is nonzero, or when logLevel is 0 or below. Otherwise it creates the handler with level and upload and calls startCatch. In SDKKitCore, the code after hiding the float windows calls stopCatch only if the flag is set and the handler is non-null. None of this is about timing, so I'm renaming the fields to `logHandler` and `logEnabled` and rewording the comments to match. I'm not changing any logic.

Because GameConfigCallback writes these package-visible fields directly, it has to be renamed in the same change. I'll still grep the project for other uses of `timer` or `timerEnabled` so nothing is left pointing at the old names. The null check before stopCatch stays. The handler may never be created even when the flag is still true, because the callback can hit a JSONException before reaching that point. No new test is needed beyond a compile check and the existing behaviour of starting capture only for a positive logLevel.